When the Tuya service re-registers device listeners, the listeners from earlier registrations are never torn down, so duplicate callbacks pile up. Separately, a failure while handling a device removal crashes the service coroutine. Repeated registration should replace old listeners, and removal errors should be logged rather than crash.

Right now registerDeviceListener walks deviceBeanList and sets up a device instance with a listener for each device. It never touches what deviceInstanceList already holds. If it runs more than once, for example after the device list refreshes, the old instances keep their listeners and stay in the list, so events probably fire several times and memory leaks. The fix is to call unRegisterDevListener on every existing entry and clear the list at the top of the function, before rebuilding it. I prefer this to diffing by devId because the function already rebuilds the whole set from deviceBeanList, so a full teardown is simpler and cannot miss stale entries.

In the onRemoved callback, the launched coroutine calls api.deleteTuyaDevice and deviceDao.deleteCamera with no protection. A network or database error there propagates out of serviceScope.launch and can take down the service. I'll wrap the userId lookup and both calls in a try/catch and log the exception with Timber.e. Tests should check two things: calling registerDeviceListener twice leaves exactly one listener per device, and an API failure in onRemoved doesn't crash the service.